The helper object in the tracker package that the AI search screens and the privacy web view use to load pages and scripts into a WebView is called ClickTracker. The name says click tracking, but the object loads URLs and reports web loads and page progress to the analytics agent. One call site even imports it under the alias WebViewLoader to make its calls readable. The helper should carry a name that matches what it does, so every caller reads clearly without aliasing.

ClickTracker in the tracker package is an object with loadUrl, which calls webView.loadUrl and then VdsAgent.loadUrl, and with onProgressChanged, which its own doc describes as reporting a step of the page's progress. Nothing in it handles clicks. Its doc already describes it as web tracking of the AI search pages. PrivacyWebViewFragment works around the misleading name by importing it as WebViewLoader. That alias hints at the fix, but an alias in one file only hides the problem there. Renaming the object to WebViewTracker fixes it at the source and lets every caller use one name. I am keeping "Tracker" in the name because the analytics reporting is the object's reason to exist. A name like WebViewLoader would hide that.

In this history fragment the change is purely mechanical. The import changes, and so do the calls in onProgressChanged, in the initial load of AppConfig.aiSearchUrl(), and in the loginState observer that runs cxLoginSuccess() or cxLogoutSuccess(). The order stays the same: the tracker call still comes before super.onProgressChanged, and cookies are still synced before the script loads. Both branches of the observer still run their script even when webView.url is null. AISearchFragment needs the same import and call-site updates. PrivacyWebViewFragment drops its alias and calls WebViewTracker directly.

Behaviour should not change at all. A grep for ClickTracker across the project should come back empty, including any other modules I haven't opened yet. A build is the main check. If there is a test, it only needs to confirm that loadUrl still calls both the WebView and VdsAgent with the same URL.